Member login from the online store (the WeChat mini program) does nothing today: the WeChat login handler returns no result, so a client that sends its wx.login code gets no token back. The handler should exchange the code with WeChat for the user's openid and return a signed token carrying that openid. If WeChat gives no openid, the request should fail as unauthorized with WeChat's error message. Members cannot sign in to the store until this works.

Right now MemberLoginWechatHandler extends MemberLoginAbstractHandler, but its doLogin just returns null. It is also not a Spring bean, so nothing can inject it. The login service asks an invoke handler to pick a handler by login source, calls doCheck, and then calls doLogin. For ONLINE_STORE that path ends with no result at all. To fix it, the handler has to become a @Component and do the real code-to-session exchange.

I'll call WeChat's /sns/jscode2session with a Hutool GET, passing appid, secret, js_code from memberLoginRequest.getCode(), and grant_type authorization_code. The base URL comes from configuration (wechat.url) and is not hard-coded, so a test can point it at a local stub. appid and secret come from config too. I'll parse the JSON reply and read openid. If openid is empty, which covers a bad or empty code and any WeChat error reply, I'll throw ResponseStatusException with UNAUTHORIZED and WeChat's errmsg. That gives the controller a proper 401 and not a null. If openid is present, I sign a JWT with Hutool, putting openid in the payload and using the configured member.token.key as UTF-8 bytes, and return it as authorityToken through the MemberLoginResult builder. I'll use JWTUtil and not write my own signing.

The configuration will need entries for wechat.url, wechat.appid, wechat.secret and member.token.key. The request entity needs a code field. An HTTP-level controller test should post against a stubbed WeChat and check three things. A valid code returns 200 with a token that verifies under the key and carries the expected openid. An empty code returns 401. An unknown source such as POS is rejected with 400 by the invoke handler.